The tickets screen no longer builds against the reworked session manager, which now exposes the user id in a different way. Orders cached on the device must keep loading for the signed-in user, and different accounts on one device must not see each other's orders.

TicketsFragment caches its orders as JSON in Prefs. saveOrdersOnSharedPrefs writes allOrdersUIModel under a key made of "ORDERS_" and the user id, and loadOrdersFromSharedPrefs reads that same key back before calling setupViewPager. Both read the id through the Kotlin property form sessionManager.userId. The session manager is being reworked alongside other callers, for example MainActivity now treating SessionManagerListener as a class to extend. As a result, the id is probably reachable only through an explicit getUserId() call, and the property access stops compiling. I call getUserId() directly. A wrapper property or a new key scheme would add churn for two call sites.

The key format has to stay exactly "ORDERS_" plus the id. Otherwise orders cached before the update would no longer be found. I still need to check that getUserId() returns the same value the property used to, including what it gives when nobody is signed in. A test should save and reload orders for one user, and confirm another user id gets nothing back.